The two DialogUtils helpers that every API callback uses to build its error dialogs have names that misdescribe them: inflateDialog also sets the feature and content view and returns a view, and configureDialogWindow sizes the window and returns a StringBuilder. The helpers need clearer names, applied consistently across all callbacks, with no change to what the dialogs show.

Today each callback, such as TransectionCallback on failure or on an error response, builds a Dialog, calls DialogUtils.inflateDialog with a feature value, a layout and a button id, and gets back a view that it casts to Button. It then calls DialogUtils.configureDialogWindow with -1, -2 and false, appends the error string and an API label like " (API getTransectionLs4Mobile)" to what comes back, and sets that on the message TextView. The behaviour is fine. The problem is the names. I am renaming the helpers to setupDialog and configureWindow and keeping the signatures and argument order exactly as they are. That keeps this a pure rename rather than a reshaping of the helpers, which would touch far more code.

Because the helpers are static and shared, I have to update every call site in the same change. That includes TransectionCallback, MarketingSurveyCallback2, RetailCustomerSearchCallback, the Level1 and Level2 callbacks, AmphurCallback and probably others, or the build breaks. A compile across the project is the main check. Beyond that, a test should confirm that the error dialog message still reads as the resource string followed by the API label.